The REST tests build arrays of XML configuration files by hand in several places. FilteringTest and SecurityTest each repeat the same loop that turns resource names into XMLFile objects, and FilteringTest does it a third way inline for its failure cases. The construction should live in one shared place, so the tests stay short and consistent and nobody has to fix the same loop in several copies.

Today both FilteringTest.load and SecurityTest.load allocate an XMLFile array sized to the varargs and fill it in a loop, one XMLFile per resource name. They then pass it to setConfigurationFiles or setRestSecurityDefinitionFiles. The broken-configuration loop in FilteringTest wraps a single name in an array literal instead. All three build the same thing, an ordered array of XMLFile from names. Both test classes already extend RestTestSupport, so the natural home is a package-level static helper there that takes varargs names and returns the array in the same order. Then each call site becomes one expression, and the atg.xml.XMLFile import moves out of both tests and into the support class.

A varargs helper covers both the multi-file load calls and the single-name error cases, so I don't need an overload. Order has to be kept, because the managers probably treat the files as layered configuration. Behaviour shouldn't change. The existing tests, including the ones that expect a 500 with SAXParseException and with ClassNotFoundException for the missing customizer, should pass unchanged and are the check.